The view lookups in the calendar view, and across the app's fragments and adapters, wrap every findViewById result in an explicit cast. The IDE and lint now flag these as redundant casts. That clutters warnings and buries real issues. The view setup should read cleanly with no redundant casts, and behaviour should stay the same.

In the MyCalendarView constructor, each view is fetched with findViewById and cast by hand: monthViewPager to ViewPager, monthTextView and yearTextView to CustomTextView, and the two month arrow views to ImageView. findViewById is now generic, as in <T extends View> T findViewById(int), so the target field's type drives inference and the casts add nothing but noise. I drop the casts and leave the assignments, the setOnClickListener(this) calls and the rest of the constructor as they are.

The runtime behaviour does not change. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case needs care: where a result is passed straight into a method or used inline with no typed target, I keep the cast so inference doesn't fall back to View. The same cleanup applies across the other fragments, adapters and view holders, and to the getParcelable cast in EpisodeDetailFragment. There is no new logic to test, so a successful compile and the existing screens opening normally are enough.